The boss controller keeps a public field named `target10` that holds the blood effect the boss spawns in sub-state 4 of its spin pattern. The effect is held at point 6 and then launched when the spin ends. The name says nothing about its role, and "target" wrongly suggests it is something the boss aims at. Anyone reading or changing this attack has to trace the code to work that out. Rename it so it plainly says it is the effect being held before launch. Gameplay should not change.

In sub-state 4, `target10` is the Effect the boss creates at age 15. That only happens when blood effects are enabled and `lastTarget` is a `ShieldUnit`. The effect takes its size and colour from the shield's owner, which is cast to `ThunderStage2`. It starts with zero velocity and is added to `gameScreen`. On every tick before the final spin frame, it is pinned 20 to the side of point 6 and 30 below it, with vertical speed cleared. On the last frame, `(spinFrames.length - 1) * 5`, it is launched by polar velocity at -60 or -120 degrees, depending on `flipped`, at speed 10, and the field is set to null. It is never a target of anything. It is a held projectile, so I'm calling it `heldEffect`, which describes its lifecycle of spawn, hold, release.

This is a pure rename. I'm not touching the logic, including the odd ordering where the pin block overwrites the spawn position on the same tick, or the cast that throws for other owner types. The comments already describe those.

The field is public, so other classes might read or assign `target10`. I need to search the project for references before renaming and update any I find. Serialization or reflection by field name would also be worth checking, though probably there is none. Since behaviour is meant to be identical, a test only needs to confirm the effect still spawns at age 15 under the same conditions, stays pinned with zero vertical speed, and gets the same launch angle and speed before the field is cleared. Existing boss behaviour tests, if there are any, should pass unchanged.